The sale-page browser needs to show a category's sale pages, one page at a time. The pages can be sorted and filtered by keyword. The CDN web API service has no way to request these paged listings today, so the browser cannot show any products in a category.

Right now WebCdnService only declares getShopIntroduction. The browser's repository already asks for a category's sale pages through a getPromotionEngineTelreMex call. It passes the shop id, page index, page size, category id, sort type, keyword and two date strings, and it expects a TelreMexPage back with TotalCount and SalePageList. So the retrofit side needs an endpoint that takes exactly those query parameters. I'm putting it on the CDN service beside the shop introduction. The by-ids lookup on WebApiService covers a different purpose: it returns service types and their categories, not paged sale pages.

I'll return Response<TelreMexPage>, like getShopIntroduction, and not the bare body. That lets the caller unwrap it and handle HTTP errors the same way it does elsewhere. The repository sends empty strings for startDate and endDate, so the endpoint must accept empty values. A test should check that every parameter reaches the query string under the right name, that the sort number comes from SalePageOrderBy.sortType, and that the TotalCount and SalePageList fields parse correctly.